When a user taps an education entry in the resume education list, the entry is sent to the edit screen with a forced cast to Serializable. That cast hides the entry's real type, so a mismatch would only show up as a crash on tap. The handoff should rely on the entry's declared type, and the unneeded import should go.

In ResumeEduActivity's onItemClick, I build an Intent for ResumeAddEdubackgroundActivity and put arrayList.get(position) under "resumeedubean", cast to Serializable. The cast forces the Serializable overload of putExtra. A cast to an interface still compiles on a non-final class even if that class does not implement it. So if the bean's type stops being Serializable, the failure would be a ClassCastException on tap, not a compile error. Once I drop the cast, the compiler picks the putExtra overload from the element type of arrayList, and a type that fits none of them will fail to build. With the cast gone, java.io.Serializable is no longer used in the file, so I drop that import too.

The same pattern sits in ResumeWorkexpActivity with "resumeexpbean" and in ResumeTrainActivity with "resumetrainbean". I'm fixing all three together so they stay consistent. The extra keys stay unchanged. I still need to check which overload now gets picked for each bean type. Each receiving activity should read its extra with the matching getter, either serializable or parcelable. A test should tap an entry in each list and confirm the edit screen gets that same entry.